Two tests in CreditMallActivityTest, studyPointOrderTakesAnAddressInThePickedRegion and addressFormListsItsRegionsOnceAndAsksBeforeBack, each begin with the same eight-line walk. It opens the mall, picks 错题本笔记本, checks its 学分: 15 price, exchanges it for study points and waits for the order to show 拥有学分20. If that route ever changes, the tests have to be edited in two places and could drift apart. The walk should live in one place, stay the same for both tests, and read as a single step. The ranking tests are getting the same tidy-up.

The two address-form tests in this class each repeat the path to a study-point order. The path is openMall, awaitText for 错题本笔记本, tapOpen on that good to reach GoodDetailActivity, and awaitText for "学分: 15". Then it clicks 我要兑换 on the detail's decor view and clicks 学分兑换 in the latest ShadowDialog. Last, it opens the next screen as a GoodOrderDetailActivity and waits for "拥有学分20". Only after that, once each taps R.id.submitBtn and follows the started-for-result intent into ReceInformationActivity, do the tests split: one checks regions, the other fills in the name field and checks the back prompt. The duplication is pure setup. It hides what each test is actually about, and any change to the mall's flow has to be made twice.

I'll pull the walk into a private static helper next to openMall, called openStudyPointOrder, that returns the GoodOrderDetailActivity. This matches the existing openMall helper, which already hides the entry into the mall. It also matches the openRanking helper being added to RankingActivityTest. I could use a @Before method or a shared field, but that would force the order open for every test in the class. The first test, goodsShowTheirPricesAndTheBalanceLimitsTheOrder, goes its own way through prices and balance, so a plain helper called only where it's needed is the better fit. I'll keep the awaitText checks inside the helper on purpose. They are how each step waits for its screen's data, and callers get an order that is already loaded. The helper declares throws Exception like the tests do.

Nothing about behaviour should change. Each test still taps R.id.submitBtn right after getting the order, and the strings and clicks stay the same and in the same order. The only difference is that the detail activity and the mall are no longer local variables in the tests. Neither test uses them after reaching the order, so nothing is lost. The helper's doc comment should say it lands on the order for 错题本笔记本 paid in study points.

No new test is needed. The proof is that both existing tests still pass unchanged past the helper. That shows the extracted walk still reaches an order showing 拥有学分20, and each test's own checks are still made against that order.